In the disabled-apps list, scrolling sometimes makes a row show the icon of a different app. The old icon stays on a reused row, or a slow icon load finishes late and lands on a row that now shows another app. Each row should only ever show its own app's icon.

Right now, when a row is bound, the adapter sets the name and then starts a doAsync that reads the cached drawable from ACache by app.name. On the UI thread it always sets that drawable into R.id.icon. RecyclerView reuses row views, so two things go wrong. First, until the new load ends, the reused row still shows the icon it had last. Second, an earlier load for a previous app can finish after the row has been rebound and overwrite the correct icon.

I'll clear the ImageView at bind time and mark the row view with the app it now holds by setting tag to app.name. In the uiThread callback I only set the drawable if the tag still matches. Then a stale load is simply dropped. The other way would be to cancel earlier loads, but doAsync gives me no easy handle for that. The tag check is cheap and local. One catch is that two apps with the same name would pass each other's check. That is harmless, though, since the cache is keyed by that same name. A test should bind a row to one app, rebind it to another before the first load delivers, and check that the icon ends up as the second app's icon or empty, never the first's.